In the feedback screen, typing or pasting past the 100-character limit cuts the text back to 100 characters, but the cursor then ends up in the wrong place. Anything typed next can land mid-text or fight the limit. The cursor should sit at the end of the truncated text so further input behaves predictably.

Right now the onTextChanged handler on edtOpinion reads the full text. When the length goes over 100, it cuts the text to its first 100 characters and calls setText. That call fires the watcher again with length 100, and the second pass updates the counter. Replacing the text with setText resets the selection, so the cursor probably jumps to the start. The next keystroke then goes in at the front, pushes the text over 100 again, and the cut throws away the tail the user just wrote.

The simplest fix is to call setSelection(content.length()) right after setText, which puts the cursor at the end of the truncated text. I'm keeping the truncate-and-setText approach the code already uses and updating the comment to match. The test should type 120 characters, check the counter reads "100/100", then insert extra text at getSelectionStart(). The text must stay exactly the original 100 characters, so the extra input is what gets dropped.